The reward ad's timeout state holder has field names (insetsController, facebookLogger, pending, loaded, taskRunnable) that say nothing about their role. Its constructor also demands a Facebook logger type, though the holder only needs a plain callback. Callers such as RewardAdController's cleanup and late-callback check need names that match their role, so the timeout logic is readable and the code compiles.

AdViewState holds an E0_2, whose `a` the controller casts to a Handler, and a com.facebook.f_2. It has two booleans and a TaskRunnable built with (this, 1) during field initialization. The names describe none of this. RewardAdController's cleanup clears a flag, takes the handler from the holder and removes the timeout task from it. ignoreLateCallback reads the flag that marks the timed-out state. Those call sites have to agree with whatever the holder declares. I am renaming the fields to handlerHolder, callback, ready, shown and timeoutTask, and changing the second constructor argument to a plain Runnable, because the holder only ever needs to call something back.

The doc note still applies: timeoutTask is created before the constructor assigns handlerHolder and callback. The task must not run during construction, because it would see null fields. Every constructor call site has to pass a Runnable now, and that needs checking. A test should pin down that cleanup sets ready to false and removes timeoutTask from the handler. It should also check that ignoreLateCallback returns false while shown is false.